The SDK now talks to the gateway over https rather than plain http, so the proxy that the tests depend on has to be configured through the JVM's https proxy properties. Separately, the overload of `ObraTixProxyApi.consume` that takes a business order number returns the player's remaining balance instead of a result code. The other consume overload reports success as 0, so this one should do the same. The API tests need to follow both changes. They should also confirm that `present` reports a plain failure value when the gateway cannot be reached.

The API test starts its `GatewayStub` on the port read from `http.proxyPort`. The failure scenario repoints that property at a closed socket to simulate an unreachable gateway. Once the request URLs in `ObraTixProxyApi` become `https://sdk-gateway.example/...`, the http proxy settings probably stop applying to those requests. The stub would then never see them, and the unreachable-gateway case would not really be unreachable. So every place that reads, overrides or restores the port has to use `https.proxyPort`. That covers the setup method and the save, set and restore steps around the closed socket, and `finally` must still put the original value back. The other test classes and the demo runners start the stub the same way, so they need the same switch. The `HttpManager` javadoc should name the https properties.

The order-bound `consume` overload ends with `return parseBalance(rsp)`, which is why the test expects 50: the balance left after presenting 100 and consuming 30 and then 20. A caller comparing against 0, the way the test treats the plain overload, would read that as a failure. I want this overload to report its outcome the same way the other one does, so after a successful 20-unit charge the assertion becomes 0. The test should still check that `order_no` in the last `tencent.pay.m` form equals `bs_trade_no`. It should also still see the balance at 50 via `requestBalance` afterwards, so the balance does not get lost as a side effect.

While the proxy port points at the closed socket, I also want to pin down `present`. With the gateway unreachable it should return -1 and not throw or hang. Putting that assertion inside the `try` means the `finally` still restores the port even if it fails.

The existing error-callback assertions must keep their order. They are the `获取OpenId失败` prefix and `生成订单失败`, checked after `idle()`. The new `present` call is made directly, without a callback, so it probably adds nothing to the `errors` list. That is worth confirming when the test runs.